Opening the replace-password screen with no user logged in crashes the app, because the screen assumes user data is always there. The screen should still open in that state, showing no username or avatar rather than failing.

Right now, after setting up the title bar, the view setup in ReplacePasswordFragment reads mUserBean.getUserName() into mUserName. It then loads the avatar into mUserPictureIv through ImageBuilder, with pull_left_user_ic as the rounded default. The comment says mUserBean is loaded in onAttach. When no user is logged in, that load probably leaves mUserBean null, so the first dereference throws a NullPointerException and the fragment dies.

I'll guard just the username and avatar block with a null check on mUserBean and update the comment to say the block is skipped when no one is logged in. One alternative is to fill in a placeholder user bean. Another is to block navigation to this screen when logged out. Both reach into code outside this method, and the crash sits here. With the guard, the title bar setup still runs first, as it does now. When logged out, the name view and avatar image are simply left as they are. Any other uses of mUserBean in this fragment, such as on submit, still need a check. A test should open the fragment with a null user and confirm it doesn't crash. It should also open it with a user and confirm the name and avatar still display.